The test for a participant's "signed up" party list cannot currently tell two orderings apart. Every party she joins is also newer than the ones before it, so a list sorted by publication date and one sorted by sign-up date look identical. We want the test to set up parties whose publication order and sign-up order disagree. It should confirm that the list puts the most recently joined parties first across both pages, and that rows on each page open the right party. Otherwise a regression in sort order would pass unnoticed.

Right now the scenario has one organiser, 13810000061, publish a couple of parties (桌游夜 and 读书会). The participant 13810000062 joins them on her phone, and the test checks the system-account notifications on his side. Only after that does he publish ten more parties, 第1场 to 第10场, and she joins them through `baomingParty`, iterating from the end of the fetched list. Those ten are both published and joined after the first two. So the expectation that 第10场 and 第9场 head her list and 桌游夜 and 读书会 close it holds whether the backend sorts by publication time or by sign-up time. The test pins nothing about which ordering is intended.

To separate the two orderings, the ten extra parties have to be joined before the original two while still being published after them. I'll create them right after the first `getMyPartys` call and have her join them straight away, before the notification section runs, so her later sign-ups to 桌游夜 and 读书会 are the newest.

The ten can't come from the same organiser, though. If his ten sign-ups landed before the notification checks, his chat with the system account would fill with extra sign-up messages, and that part of the test would have to change. So I'll register a second organiser, 13810000063, have her publish the ten, and keep her token in `another`. Then I switch to the participant, keep `theirs`, and run the sign-up loop over `others` in reverse, asserting 200 each time. The old block that published and joined the ten later on goes away, along with its token swap.

With sign-up order as the key, the expected rows change. The first three should be 桌游夜, 读书会, 第10场, and rows 10 to 12 should be 第2场 and 第1场. The loop walks `others` backwards, so 第1场 is joined first. That assumes `getMyPartys` returns newest first, which the old assertions already relied on. The relative order of 桌游夜 and 读书会 depends on how she joins them in the unchanged middle section. I keep them as listed, but it is worth a second look. Opening row 1 should show 读书会 with 已报名. I'll also open row 11, which is on the second page after the footer click, and expect 第1场, so both pages are shown to map rows to their own party.

One more knock-on effect: the final "one more that she signs up for shows after a pull" step currently switches to `his` token to publish 新的一场. It should now use `another`, so it stays consistent with the ten just added. Its comment will say the newest party belongs to the other organiser. What the test should end up pinning is sign-up-time ordering across the 10-row page boundary, correct row-to-party mapping on both pages, and notifications for the first organiser that aren't disturbed by unrelated sign-ups.